The UI tests drive screens in a way no user could. They call performClick on views directly, even views that sit off screen. They also force layout to a fixed 1080×1920 (or 800×800) by measuring the root by hand. So a button hidden below the fold or past the edge of a scrolling tool bar still "works" in the test, and the real window size is ignored. The tests should interact only the way a person would: lay out at the window's own size, scroll a target into view, then tap it. A passing test should mean a user can actually reach the control.

Today PremiumTest's layout helper measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. It then calls performClick on the third list item and on layBtnSubsPurchase. The screenshot bitmap is also hard-coded to 1080×1920. This has two problems. The forced size has nothing to do with the size Robolectric gives the window, so the pixel check on the pager reads a layout that no device produced. And performClick skips hit testing and visibility entirely. The pro template at adapter position 2 is below the fold, yet the test clicks it as if it were on screen. The same pattern repeats in LearnToolsTest, GalleryPickTest, ColorPickTest and SettingFragmentTest.

My fix has three parts. First, I replace the body of layout with idling the main looper for 100 ms, so the window's own traversal lays the screen out at its real size. I keep the helper name so the call sites don't change. Second, I size the bitmap from root.getWidth() and root.getHeight() instead of constants. Third, I route every click through TestBackend.tap, which other files already use, so a click is delivered as a touch at the view's position. Before tapping anything off screen, I bring it into view the way a finger would. For the list I use scrollToPosition(2) followed by an idle. For the pager and the purchase button I call requestRectangleOnScreen over the view's own bounds with immediate set to true, then lay out again, so the scrolling parent moves the view into the window.

I considered keeping the manual measure and just enlarging it. I rejected that because it still tests a made-up screen and hides exactly the fold problem this change exposes. I also considered calling performClick after scrolling. That would never catch a control covered by something else or still outside the window, and catching that is the point of tapping.

There are edge cases. findViewHolderForAdapterPosition returns null if the row is not bound, so the idle after scrollToPosition matters before I look it up. The pager's getLocationInWindow has to be read after the requestRectangleOnScreen and the relayout, or the sampled pixels will be stale. With immediate=true the scroll should land without waiting for an animation, but a further idle is cheap. The tests should still pin down the same outcomes. Tapping the pro template starts BaseFragmentActivity. The pager shows the template image. Tapping buy leaves the activity open and isPurchasedAdFree false. The difference is that these now only pass when the user can actually reach the controls.